Several navigation handlers, including the cancel-payment dialog, store their deep-link request in a variable called imageRequestBuilder1. The name is misleading: the value is not an image and not a builder. Readers should be able to see at a glance what the variable holds.

In CancelPaymentDialogHandler, the code builds a deep-link URI to orderCancelPaymentFragment. It turns that URI into a NavDeepLinkRequest through NavDeepLinkRequest.Builder.fromUri(...).build() and passes the result to findNavController().navigate with navOptions before dismissing the dialog. The local holding that result is named imageRequestBuilder1, which is unclear in two ways. It is the built request, not a builder, and it has nothing to do with images. The same name appears in AddressResolvedHandler, which uses navigateSafeByDeeplink, and in PaymentResponseHandler. It was probably copied from one handler to the next.

I'll rename it to request in all three places. That names exactly what the value is. I won't inline the builder call into navigate, because keeping a named local matches the surrounding style and keeps the navigate line short. This is a pure rename. The URI, the navOptions, the order of dismissing after navigating, and the try/catch in PaymentResponseHandler all stay as they are. Behaviour doesn't change, so compiling is enough and no new test is needed.